The subscription plan cards show the wrong duration. The plan duration comes in days, but the cards show that number as months, so a 30-day plan reads as "30 months". The Sale, Regular and Popular cards should all show the duration in months.

Right now SubscriptionPlanSaleListItem passes subscriptionPlanSale.planDuration directly to getQuantityString with R.plurals.duration_months, both as the quantity and as the format argument. The value is a count of days, so the card shows the day count labelled as months. The Regular and Popular cards have the same problem. The smallest fix is to divide by a 30-day month before formatting. I'll use a private file-level constant so the number isn't repeated. I'll apply the division to both arguments so the plural form matches the number shown.

Integer division truncates. A duration that isn't a multiple of 30 gets rounded down, and anything under 30 days becomes "0 months". Before relying on this, I still need to check what values the backend actually sends. The Regular item gets its own constant, and the Popular item needs access to one too. A test should check that 30, 90 and 360 days display as 1, 3 and 12 months, with the correct plural form.